The NFC-disabled callback is a raw `Lambda` implementing `Function0`, and its `invoke()` returns `Object`. Callers on the Kotlin side expect a `() -> Unit` dialog action. Type the handler properly so it plugs into the activity's dialog actions cleanly, matching the other journey callbacks.

Today `NfcDisabledHandler` extends raw `Lambda` and implements raw `Function0`, so `invoke()` is declared to return `Object`. It logs `NFC_STATUS.DISABLED` through `activity.logNfcDialogTime`, then, per its comment, finishes a dynamic journey before opening the NFC settings screen. From Kotlin, a raw `Function0` is not cleanly a `() -> Unit`. Passing it where the activity's dialog helpers take a typed action probably means an unchecked conversion, or it fails to compile as the activity code is tidied up. `RemoteErrorHandler` and `NfcUnavailableHandler` are getting the same treatment, so this is about consistency across the journey callbacks.

The fix is to parameterize both supertypes with `Unit` and narrow `invoke()` to return `Unit`. That is a legal covariant override, and the body does not change. It still has to return `Unit.INSTANCE`, so that return needs a check. I'm not wrapping it in a Kotlin lambda at the call site, because the named class keeps the activity reference explicit. A test should confirm that invoking it logs DISABLED, finishes dynamic journeys, and returns `Unit`.